The balance report ignores saved defaults for the three options "show accounts with zero balance", "show zero-balance accounts when changed" and "reverse sign". Their stored value "1" is read as off, so the saved choices never apply. A value of "true" in any case should also count as on. The project selection also does not reach the generated report, whether it is printed alone or as part of a combined print. Both should be fixed so the report follows what the user chose.

When the defaults are loaded, each UtvalgField whose name matches visKontoMedNullsaldo, visKontoMedNullsaldoVedEndring or snuFortegn is turned into a Boolean with new Boolean(gh.getFieldValue()). That constructor returns true only for the string "true", ignoring case. The existing comment admits this: the stored "1" and "0" both come out false. Because of that, setKontomnull, setKontomnullhvisendr and setSnufortegn always get false when the default is stored as "1". I plan to treat "1" as true, keep "true" in any case as true, and treat everything else as false. I use "1".equals(value) || Boolean.parseBoolean(value) in all three branches. Writing the check with the literal first handles a null field value, and Boolean.parseBoolean also returns false for null. I keep the Boolean wrapper so the setters receive the same type they do now. I also rewrite the comment so it describes the new rule.

In both places where the report bean b is copied from r before getReport(b, ro) is called, the snufortegn, kontomnull and kontomnullhvisendr flags are copied but the project is not. The first is the single report. The second is the loop that builds a JasperPrint on each pass. I add b.setProsjekt(r.getProsjekt()) next to the other setters in both places, so the selected project reaches the report. I should check that the report query actually filters on it.

Tests should check that "1", "true" and "TRUE" give true, and that "0", null, an empty string and other text give false. A test should also check that the project survives into the bean in both the single path and the combined path.